On the clinic doctor list screen, a failed request for doctors (for example, no network) leaves the progress spinner running, and the list's loading indicator stays visible even after any response arrives. Users see a screen that seems to load forever. Whether the request succeeds or fails, every loading indicator should be cleared once it finishes.

Today the response callback sets mLoadMore to false and hides binding.progBar for any response, including one with no body. The failure callback only sets mLoadMore to false and logs, so progBar stays visible on failure. Neither path tells clinicDoctorListAdapter that paging is over. Its loading-feeds state, probably a footer spinner turned on when onLoadMore starts a request, is never cleared here. So the footer can linger after a page arrives, and both indicators hang after a network error. The comment saying the failure path leaves the spinner alone then has to change.

I want to clear the adapter's loading state at the very start of the response handler, next to where mLoadMore is reset, so it runs before any body or status check. I also want to clear it in onFailure and hide progBar there as well. I'm doing this in each callback rather than through a shared helper because the two paths are short and similar. A test should cover three cases: failure, a null body, and a non-200 status. In each, both the spinner and the adapter's loading footer should end up hidden.